When `fadeIn` runs on a view that is already partly visible, the fade does not reliably start from transparent. It can jump or skip part of the animation instead of fading smoothly from zero to full opacity. Fading in should always animate evenly from fully transparent.

Right now `fadeIn` calls `animate().alpha(1F)` and only resets `alpha` to 0 inside `withStartAction`. The property animator records its starting alpha when `alpha()` is set up, so it has probably already captured the view's current value (say 0.5) by the time the start action zeroes it. The animation then interpolates from that stale value. The view snaps to 0 and jumps back, or the fade covers only part of the range.

The fix is to set `this.alpha = 0F` before calling `animate()`, so the start value the animator captures is 0. The `setVisible()` call stays in `withStartAction`, and duration handling is unchanged. An already invisible view gets alpha 0 before it is shown, so it does not flash. A test should check that the alpha is 0 right after `fadeIn` is called on a view with alpha 0.5, and that it reaches 1 at the end of the duration.